Our device never answers three standard services that peers send it: DeviceCommunicationControl, ConfirmedPrivateTransfer and UnconfirmedPrivateTransfer. Today a caller can register custom executers with addConfirmedCustomExecuter and addUnconfirmedCustomExecuter, and can set a password check through DeviceCommunicationControl.setPasswordAuthenticator. Requests from the network still do not reach any of them. A peer should be able to disable and re-enable the device's communication with the right password, and get an error with the wrong one. Private transfers should be passed to the matching custom executer and the result sent back, with an error when no executer is registered for that service number.

The Initializer fills the confirmedExecuters and unconfirmedExecuters tables by service choice. Confirmed choices include 13, 15, 16 and 26. Unconfirmed choices start at 6. There is no entry for confirmed 17 (DeviceCommunicationControl), confirmed 18 (ConfirmedPrivateTransfer) or unconfirmed 4 (UnconfirmedPrivateTransfer). So these requests have nowhere to go, and the dispatcher probably rejects them as unsupported. The custom executer registry and the password authenticator exist, but nothing on the incoming path connects to them.

DeviceCommunicationControl gets a plain executer registered at 17, in the same style as the others. The private transfers are different. Custom executers are added on the BACnetManager at runtime, often after the Initializer has already built its tables. I could copy executers into the table when they are registered, but that would spread dispatch over two places. Instead I register small anonymous executers at 18 and 4. At call time they look up BACnetManager.getBACnetManager() and pass the request to its confirmed or unconfirmed custom-request handling. Any executer added later is then still found. This relies on the manager exposing executeConfirmedCustomRequest and executeUnconfirmedCustomRequest, which I need to check or provide.

The executers cast the request to ConfirmedPrivateTransferRequest or UnconfirmedPrivateTransferRequest. That only holds if the decoder builds those types for choices 18 and 4, so I should confirm it. When no custom executer exists for a service number, the manager should answer with a ConfirmedPrivateTransferError rather than throw. The new test expects error class 5 and code 29 in that case. For DCC, a wrong password should produce an error with the same class 5 and code 29. While the device is disabled it should not answer a ReadProperty at all.

The tests should cover these cases. A confirmed transfer to service 8 comes back with an ACK whose result block decodes through CustomServicePDUFactory into the fields the executer returned. Service 9 yields the private-transfer error. For DCC, a bad password gives an error and reads keep working. DISABLE with the right password gives a simple ACK and reads stop getting a reply. ENABLE brings the complex ACK back. The unconfirmed transfer should also be shown to reach its registered executer.